The home screen's status updater still depends on Fragment and Activity types and accessors with unclear short names, and it imports the encryption mode type from a package that no longer fits the project layout. The home fragment and the other screens now use the standard AndroidX Fragment API, so this class should as well. The status views also read application fields named after calls and pending starts, not the receive state they are meant to show. The talkgroup label, mode, key badge and start-screen flag should come from the application's current receive-side state, so the home screen shows what is actually being received.

Today HomeStatusUpdater holds the fragment as an o_2 and reaches its host through a few accessors with unclear names. h() returns the activity as a q_2, and a null result skips the whole update. K() supplies a Context. j() is the null check before the placeholder text is read. m() supplies Resources for both getString and getDisplayMetrics. EncryptionMode is imported from a solver package. HomeFragment now extends androidx.fragment.app.Fragment, and ContactsFragment2 has made the same move, so this updater probably no longer lines up with the type it is given. I want it on the same API.

I will map each accessor by what it does at its call site, not by its name. h() is the nullable activity and is guarded by activity != null, so it becomes getActivity() returning FragmentActivity, and the guard stays. j() is a nullable context used only as a presence check, so it becomes getContext(), still compared with null. m() becomes getResources(). K() is used where a non-null Context is expected, so it becomes requireContext(). This call sits inside the branch that already found an activity, so in practice it should not throw. I could keep thin wrappers that carry the old names, but that keeps the unclear vocabulary alive and breaks the match with HomeFragment and ContactsFragment2. The resource id 2131886260 stays a raw integer, because only the lookup call changes.

The field reads on PTTClientApplication need more care, because they affect what the screen means. The label lookups currently use selectedChannel. The transmit badge text comes from pendingStartName, the start-screen flag from pendingStartFlag, and both the auto-answer "P" check and the callSel G/B test read callSign. All of these describe the displayed status, and the receive state now lives in the application as the received talkgroup, the received group key id, a decode-failure flag and the received mode. I will point each read at its receive-side counterpart. The other reads keep their current fields: alertPending, sendPending, pendingStart, autoAnswer, lastPeer, invalidId and getDni(). Since the old names are probably gone from the application class, every other reader of them needs a look too.

The edge cases carry over unchanged. The group key id can be null, and the existing null-to-empty step still keeps the later length() call from throwing. The mode string keeps its null check before the "P" comparison. For callSel, a null or empty mode gives false and a leading G or B in either case gives true. Both lookupLabel calls stay inside their try/catch blocks, so a failed lookup still leaves the label null and the later branches treat it as absent. The decode-failure flag is a primitive boolean, so it cannot be null.

Other places have to move with this. EncryptionMode has to be imported from app.encryption, and any other importers of the solver package need checking. HomeFragment now overrides onViewCreated, calls requireActivity(), and uses ContextCompat for colors. ContactsFragment2 and any remaining fragments that still use the short accessors need the same treatment. After that I will search the project for leftover o_2 and q_2 references.

A test should pin down several things. An update with no host activity changes no views. The placeholder path only runs when getContext() is non-null. With auto-answer on and a received mode of exactly "P", the last peer's digits are tried before the own DNI. A received mode starting with "g" or "B" sets callSel, and an empty one does not. A null group key id produces an empty badge instead of an exception. The label lookup is called with the received talkgroup, and the start-screen state follows the decode-failure flag.